The generated serial descriptor class and its builder store everything in fields called a, b, c and so on. Several of those letters are also the names of the descriptor's interface methods: the field e is read by e(int), d by g(), f by j(int), and h by k(int). Comments such as "the names in e" or "the value held by k" are hard to follow. I want each field named for what it holds, with the builder and every caller that reads its fields kept in step. Nothing about how descriptors are built, compared or hashed should change.

Today f_2 takes the builder's lists and freezes them. It copies the name list into a HashSet and a String array, and the descriptor list into an array through n0_2.c. The annotation lists become a List array. The Boolean optional flags are unboxed into a boolean array, so a null flag throws NullPointerException. The names are also turned into a name-to-index map, and the hash is computed lazily by an o0_2 of kind 3. Each interface method simply returns one field: a(name) looks up the map and gives -3 when the name is missing, e(i) reads the name array, j(i) the descriptor array, i(i) the annotation array, and k(i) the flags.

The trouble is readability, not behaviour. The field letters overlap with the method letters, and apart from e(int) those methods do not read the matching fields. You have to work that out every time, and the comments make it worse because they use the bare letters. The builder a_2 has the same issue: b, c, d, e and f are the names, the uniqueness set, the descriptors, the annotations and the optional flags.

I am renaming fields only. The methods stay as they are. Renaming a, b, c and the rest on f_2 would mean changing the e_2 interface and every class that implements it. That is a much larger change, and it is probably relied on well beyond this file. The field names can follow the roles the constructor parameters already name: serialName, kind, elementsCount, elementNames, elementDescriptors, elementAnnotations, elementOptionality, nameToIndex, typeParameterDescriptors and hashLazy. For the set that g() returns I will use nameSet. For the builder's duplicate guard I will use uniqueNames, so it does not look like the list of names.

Behaviour must stay the same in every branch I touch. a(null) still throws through name.getClass() and does not return -3. An index out of range still throws ArrayIndexOutOfBoundsException from the array reads. equals still checks the serial name, the type-parameter arrays and the element count first. It then compares each element's serial name and kind only, without going deeper. hashCode still reads the lazy value. In the builder, a repeated name still throws before any list grows, and the message still uses the serial name. That keeps all the lists the same length, which the index-based reads in f_2 depend on.

The builder's fields are public and are read outside both classes. The f_2 constructor reads them, and LocalDefaultsProvider calls builder.b.size() when it builds the kotlin.Unit descriptor, so that call has to move to the new name at the same time. The comments in f_2 that mention e, g() and k need rewording so they point at real fields. Other code in the project probably reads f_2 or a_2 fields directly too, for example the hash helper that o0_2 kind 3 calls. That still needs a look, since a missed public field access will fail to compile. I am tidying similar single-letter fields in the state provider p0_2 and in o0_2 at the same time, using the same approach.

A test should pin down that nothing observable moved. After building a descriptor with a few elements, a(name) should return each element's index and -3 for an unknown name. e(i), j(i), i(i) and k(i) should return what was registered, with k false by default. g() should hold exactly the registered names. Two descriptors built the same way should be equal and have equal hash codes. Registering a name twice should throw IllegalArgumentException with the "already registered in" message.